The swipe-card match screen sets analytics page context before opening the author detail screen and the video call screen, but it does so with values named only by single letters such as `N`, `E`, `D` and `e`. Nobody reviewing this code can tell which page or function each event is attributed to, and `E` and `e` differ only by case. I want these calls to say plainly which value they set: match function, author detail page, home page, video call page. The values reported must not change, only become readable.

In `toAuthor`, the fragment sets the current function, current page, alternate previous page, previous page and trigger page on `SensorsLogReporter` before starting `AuthorDetailActivity`. `toCall` does the same before starting `PlayVideoNewActivity`. The values come from `LogValues.N()`, `E()`, `D()` and `e()`, so the meaning of each attribution is lost. The two flows differ in `E` versus `e`, which are easy to mix up. That is the real risk: a wrong page attribution produces no compile error, only silently skewed reports.

My plan is to give `LogValues` descriptive accessors and switch both call sites to them. From how the calls are used, I take `N` to be the match function, `E` the author detail page, `D` the home page and `e` the video call page. Each new accessor has to return exactly the string its letter-named counterpart returns, so I need to check that in `LogValues` rather than assume it. Renaming only at the call sites, or adding comments beside the letters, would leave every other caller of `LogValues` just as unclear. I will look for other users of these letters in the project. `SensorsLogReporter` is also being given explicit getter and setter functions for its page fields, including `currentPage`, so the `set...` calls here keep their current form.

In `toCall`, `setPreviousPageAlt` still reads `SensorsLogReporter.previousPage` before `setPreviousPage` overwrites it. The order of those calls must stay as it is. A test should run each flow and assert the five reporter fields against the expected strings. For `toCall`, it should also assert that `previousPageAlt` holds whatever `previousPage` was before the call.